The network calls in the mall cashier screen are hard to read and maintain. They chain RxJava operators through unclear single-letter methods, such as `a`, `d`, `g`, `z`, `b` and `n`, and `Schedulers.e()`. A reader cannot tell which call binds to the lifecycle, which picks a thread, which retries or which subscribes. This covers loading the order detail, both pay-money requests and the delayed trade-status check after payment. The sibling cashier and sign-in screens have the same problem. I want these chains to use the standard, readable RxJava operator names, with each request behaving exactly as it does today.

In `CashMallActivity`, every request follows the same pattern. The Retrofit observable from `MallApi` or `CashierApi` gets `bindToLifecycle()` passed into `a`. It then gets `Schedulers.e()` passed to both `d` and `g`, and `AndroidSchedulers.mainThread()` passed into another `a`. An `ExceptionConverter` goes into `z`, and the chain ends in `b` with an `HttpSubscriber`. The payment-result check also starts with `Observable.b(5, TimeUnit.SECONDS)` and chains `n` with a `Func1<Long, Observable<TrainInfoResult>>`. The types involved are `Func1`, subscribers with `onError`, and `bindToLifecycle`. From these I can map each call to a named RxJava 1 operator by what it receives and where it sits.

The mapping is as follows. The `a` that takes the lifecycle transformer is `compose`. The `a` that takes the Android main-thread scheduler is `observeOn`. The pair `d` and `g`, both given the same background scheduler, are `subscribeOn` and `unsubscribeOn`, and `Schedulers.e()` is the IO scheduler. `z` takes `ExceptionConverter`, which works as a retry-handler function, so it is `retryWhen`. `b` with a subscriber is `subscribe`. The static `Observable.b(long, TimeUnit)` is `timer`, and `n` with a `Func1` that returns an observable is `flatMap`. The single-letter names do not read as the library API. Code written this way is probably fragile against the real RxJava surface, so the readable names are the fix and not just cosmetic.

I am renaming these calls in place. I am not extracting a shared transformer, even though the same five-step chain repeats in every method and a helper that composes IO and main thread with retry looks attractive. One reason is that the chains do not all share one order. Within this one file, the trade-status check calls `retryWhen` before `observeOn`, while the order-detail and pay-money chains call `observeOn` first. A single helper would quietly flatten that difference. Keeping each chain literal also keeps this change a pure translation that is easy to check against the old calls.

The main edge case is ordering, so I keep every operator in exactly the position it holds now. The difference in where `observeOn` sits relative to `retryWhen` decides which thread the retry handler runs on, and I don't want to change that as a side effect. The two pay-money methods are nearly identical, and I need to convert both. The timer keeps its 5-second delay and its default scheduler, since no scheduler is passed in today. The `Func1` body that builds `TradeInfoParam` from the stored pay result stays as it is. The `payResult != null` guard around the check also stays.

The same single-letter chains appear in `CashTicketActivity`, `CashActivity` and `SignApplyCleanGoodsActivity`. Those use `RetryWhenNetworkException` and `NetWorkSubscriber`, and in places `AndroidSchedulers.a()`, which is the main-thread scheduler. They need the same renaming, with their existing order preserved. Other screens probably use the pattern too and still need a look. Any `AndroidSchedulers.a()` elsewhere should become `mainThread()`.

A test should pin down that behaviour is unchanged. The order detail should still load, with the empty layout showing loading first. Results should arrive on the main thread, and errors should still reach `onError`, where `hideProgress()` runs. A failure should still go through `ExceptionConverter` retries, and subscriptions should end with the activity's lifecycle. For the payment check, the trade info request should fire only after the 5-second delay, and only when a pay result exists.